In the advancement data generator, the local variable that holds the root "herbalism table" advancement is named `HerbalismTableGet`, in upper camel case like a class. It reads as a type at every place the child advancements use it as their parent, and it breaks the naming style used elsewhere in the code. Please rename it to follow normal Java local-variable conventions. The generated advancement data must not change at all. In particular, the root advancement's saved id must stay the same, because players' existing advancement progress is keyed by that id.

The generator method first builds the root advancement for getting the herbalism table and keeps the result in a local called `HerbalismTableGet`. Every later builder uses it as the parent through `m_138398_`: the herbalism kit, the purifying, prickly, wither and nausea tonic drinks, and the moly, midas and stella items. Because the name is capitalised, it looks like a type or a static member at each of those call sites. That is the only thing wrong. The value, the order of construction and the saved output are all fine.

The comment above the root builder explains why this is more delicate than it looks. The root is saved under the id "herbalism_kit_table". Its translation keys use "herbalism_table_get". Progress is keyed by the saved id, so renaming that id would wipe players' progress. It would be tempting to make the variable, the id and the translation key all agree. I will not touch the id. I will also leave the translation keys alone, since they have to match the language entries. The only thing that changes is the Java identifier, which never appears in any generated file, and the comment stays as it is.

I am choosing `herbalismTableGet`, the plain lower-camel form of the existing name, rather than something new like `root` or `tableAdvancement`. It keeps the link to the "herbalism_table_get" translation key obvious, and it keeps the rename a mechanical one-to-one change that is easy to review. The builder method names such as `m_138353_`, `m_138371_` and `m_138386_` are unclear, but they are the API this code calls and they are outside the scope of this change, so I leave them as they are.

Because this is a local variable, every reference sits inside this one method: the declaration plus the eight parent calls. I need to update every one of them. A single missed reference would fail to compile rather than misbehave at runtime. Nothing reflective or string-based can depend on a local's name, so there is no hidden coupling to worry about. No other files change alongside this one.

Edge cases are few. The wither and nausea drinks use `FrameType.CHALLENGE` and the others use `GOAL`, and none of that changes. Every saved id passed to `save` stays the same, for example "purifying_tonic_drink", "has_moly" and "herbalism_kit_get". The `existingFileHelper` argument and the criteria names such as "impossible" and "has_herbalism_kit" are also untouched. So the parent field each child writes out should still name the same root id.

For verification, the strongest check is to run data generation before and after and compare the advancement JSON files. They should be identical, and in particular the root file should still be written under "herbalism_kit_table", with every child's parent pointing at it. If the project has a test around the data generator, it should assert those exact ids and parents. A test like that also guards against someone later "tidying" the root id to match its translation key and silently dropping saved progress.